The broadcast receiver shared by the compass screen and the compass service has an unclear name, `u6e6u6d7u6e8_2`, which says nothing about its purpose. It should have a descriptive name so the code that registers it reads clearly and is easier to maintain.

CompassActivity keeps a public field `receiver` of type `u6e6u6d7u6e8_2` in `androidx.appcompat.app`. It constructs it as `new u6e6u6d7u6e8_2(2, this)` and registers it for its four update actions. CompassService builds the same class with mode 1 for its open and close compass actions. The name is opaque, so anyone reading either caller has to open the class to learn that it is the compass broadcast receiver. I'm renaming the class to `CompassReceiver` and keeping its package, so the import only changes in its last segment and the integer mode argument keeps its current meaning.

This is a pure rename with no change in behaviour. The class file itself and every reference have to move together, and that includes both the activity and the service. I still need to check the rest of the project for other users, such as other activities, the manifest or keep rules that mention the old name. No new test is needed beyond confirming the build compiles and that both screens still receive their broadcasts.